The paywall URL opener no longer builds against the current helper APIs around it. The URL manager, the route helper, the route types and the failure-reporting helper have all changed shape, and this file still uses the old forms. It needs to compile again while behaving exactly as it does now. A missing activity must still fail with NO_ACTIVITY. Agreement routes must still reopen the manager's configured URLs, explicit routes must pass their URL through, and anything else must fail with NAVIGATION_DENIED. Paywall links such as terms and privacy must keep opening in the in-app web view.

Right now the opener fails early when `Utils.getTopActivity()` returns null, reporting NO_ACTIVITY before it reads the payload. It then collects the hosts of the legal URLs from `AppUrlManager.instance` and asks `paywallUrlRoute` for a route, using the payload's eventType and url and the current pay type. An agreement route picks the matching `AppUrlManager` getter and an explicit route takes its URL. A null route resolves to null. The result opens `WebViewActivity` and succeeds with `JsonNull`, or else fails with NAVIGATION_DENIED. None of that logic is wrong. The trouble is that the names it uses have moved. The route helper's parameters are now `action`, `agreementStyle` and `allowedHosts`. The sealed cases are `PaywallRoute.Agreement` and `PaywallRoute.Explicit`. Failures go through a top-level `completeWithFailure(callback, code, message)` instead of a method on the callback. The URL manager is probably reached through `getInstance()` now, similar to how `ABTest` exposes both a JVM-named `instance` getter and a static `getInstance()`.

I'm keeping this a pure rename. I won't reshape the routing or wrap the old names in local shims, because other files are moving to the same forms and a shim here would only hide the drift. The arguments to `paywallUrlRoute` stay named. eventType and url are both nullable strings, so positional arguments could swap them silently, while a wrong name fails at compile time.

Nothing else in this file needs to change. The `when` over the route stays exhaustive, and the two failure codes and messages stay word for word. A test should pin that each `PaywallAgreementRoute` value, including the third-party subscription case, maps to the right manager getter. It should also cover that an explicit route passes its URL through, that a null route ends in NAVIGATION_DENIED, and that a missing activity reports NO_ACTIVITY without touching the payload.